The shape_aspect_relationship entity class and every class that extends it use opaque names for the inherited attribute descriptors and stored fields: a0$, a1$, a2$, a3$ and d0$, plus the a0 and a1 fields that hold name and description. Code such as the component-terminal-to-macro-terminal assignment's usedin helpers, attributeId and setAll/getAll is hard to read and review, because nothing says which attribute a call refers to. Give these inherited members meaningful names everywhere they are used. Runtime behaviour must not change.

The base class CShape_aspect_relationship declares protected static descriptors for its explicit attributes at indices 0 to 3 and one derived descriptor at index 0. It also declares protected String fields for name and description. This assignment class reaches those inherited members directly. Its usedin methods pass a2$ or a3$ to makeUsedin. attributeId for EShape_aspect_relationship returns d0$. setAll clears a0 and a1 when av is null and otherwise resolves a2 and a3 with getInstance against a2$ and a3$. getAll writes a0 and a1 into slot 2 when xim_special_substitute_instance is set. Nothing in these names says what they mean, and the same pattern is copied into CPattern_omit_membership, CPhysical_node_requirement_to_implementing_component_allocation and probably more subclasses.

I am renaming the members in the base class. The descriptors become shapeAspectRelationshipNameAttribute, shapeAspectRelationshipDescriptionAttribute, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute. The string fields become shapeAspectRelationshipName and shapeAspectRelationshipDescription. Because the members are inherited, every subclass that touches them stops compiling until it is updated, so the rest of the work is mechanical. This class, the pattern-omit class and the physical-node allocation class all need it, and I will grep for the others. Comments that cite the old names need the same treatment, such as the javadoc that says "but with a3$" and the note that contrasts idAttribute with d0$.

I prefix most names with shapeAspectRelationship instead of using plain names like name, description or idAttribute, because some subclasses also carry the shape_aspect side of the hierarchy. The physical-node allocation class already has its own description field, idAttribute and ofShapeAttribute. A short name there would collide with, or silently shadow, one of these, and a shadowing static descriptor could send makeUsedin or getInstance to the wrong attribute without any compile error. I still need to check that relatingShapeAspectAttribute, the one name without the prefix, clashes with nothing in any subclass. I leave the Object fields a2 and a3 alone for now, which keeps the change to the descriptors and the two string fields.

Some parts must stay untouched. In this class's setAll, slots 0 and 1 are redefined. Slot 0 is only checked with checkRedefine against the name descriptor, and slot 1 is checked against terminalDescriptionAttribute, which belongs to this class and does not change. I must not swap that for the renamed base description descriptor. The else branches in getAll that set the tag to 12 also stay as they are. The slot indices 0 to 3 of entityValues[2] and the index arguments to initExplicitAttribute and initDerivedAttribute keep their values, so the mapping between slot and attribute stays the same.

The main risk is a mix-up between the two instance references. I have to make sure a2 keeps pairing with the relating descriptor and a3 with the related descriptor, in both the usedin helpers and the getInstance calls. The pattern-omit class comments on this: the attribute objects given to getInstance are the same ones that usedin passes to makeUsedin.

Tests should confirm that behaviour is unchanged. attributeName, attributeDescription and attributeId should return the same descriptor objects as before. A setAll followed by getAll round trip should keep name, description, relating and related values in their correct positions. setAll(null) should still clear everything. For each subclass touched, usedinRelating_shape_aspect and usedinRelated_shape_aspect should find the same referencing instances as before the rename.